The response adapters under ru.dratevik.app read and write JSON through single-letter members: Adapters.a, Adapters.f, Adapters.b and Adapters.c, plus writer.r0 for field names. Nobody can tell from these names what each adapter does, whether a field is nullable, or how nested objects are wrapped. The adapters should call the Apollo runtime through its ordinary readable API instead. Behaviour must not change: the same fields are read, and the same keys are written in the same fixed order. The code should be reviewable, and it should keep working against the published Apollo library.

Each adapter loops over reader.selectName(RESPONSE_NAMES) and assigns fields from Adapters.a, Adapters.f, or composites like Adapters.b(Adapters.c(X, false)). On writing, it calls writer.r0(key) followed by the matching toJson. Context tells me what the letters mean. Adapters.a sits on required String fields such as url, id, name and __typename. Adapters.f sits on the nullable ones such as dateEnd, comment and entrance. So a is probably StringAdapter and f is NullableStringAdapter. Adapters.c(X, false) wraps an object adapter, which corresponds to X.obj(false), and the outer b makes it nullable. writer.r0 writes a field name, so it maps to JsonWriter.name.

CartClearMutation already calls CartClear.obj(false) directly. That suggests the runtime exposes the extension functions obj and nullable, so I should use those rather than a hand-written wrapper. For the nested bannerTripwire field, the object and nullable wrappers must go in the same order as before: obj(false) first, then nullable(), which is the inner-to-outer order of b(c(...)). The false argument has to stay as it is.

Imports change in every file. The Adapters import is replaced by the specific adapters and extension functions each file uses. Some files use fully-qualified com.apollographql.apollo3.api.Adapters calls instead of an import, and those get simplified too. The order fragment also imports app.helpers.FormatHelpers, which probably isn't used. I'll check that before dropping it.

The read loops, RESPONSE_NAMES and the fixed write order all stay the same. One comment mentions r0, so it should say name() instead. The remaining adapters in the module need the same sweep.

A round-trip test should pin the behaviour down. It should parse a BannerTripwire payload twice: once with dateEnd and bannerTripwire present, and once with both null. It should also cover a missing required field. Then it should serialize the result and check that the keys are url, dateEnd and bannerTripwire in that order, and that nulls are written explicitly.